When unzipping an archive, `unzip` in ZipHelper works out the destination directory's canonical path again for every entry. That repeats filesystem work for large archives. The destination should be resolved once per extraction, with which entries are accepted or rejected and the error message left unchanged.

Right now the loop over `getNextEntry()` builds `new File(destination).getCanonicalPath() + File.separator` on every iteration. It uses that to check whether each entry's canonical path starts with it, and throws "Entry outside the destination: " followed by the entry name if not. `destination` never changes inside the loop, so the result is the same each time. `getCanonicalPath` can touch the filesystem to resolve the path, so an archive with many entries pays for it repeatedly. I'll compute the prefix once before the loop and compare each entry against it. It's the same kind of tidy-up as computing `getSuffixEnd(url)` once in Utils.

I'm putting the computation inside the `try`, not above it. If `getCanonicalPath` throws an `IOException`, whatever cleanup the `try` guards for `zipInputStream` still runs. The trailing separator has to stay so that a sibling directory whose name merely starts with the destination's name is still rejected. One subtlety: if resolving the destination could give a different answer after entries are written, for example if extraction creates links, the hoisted value could differ. That is probably not a concern here, but it deserves a look. A test should confirm that ordinary entries still extract, that a `../` entry still fails with the same message, and that a same-prefix sibling path still fails.